The book page's author strip gives no way to reach the author's social links. Its binding class binds nothing, so the facebook, twitter, instagram and website views cannot be reached from code. They should be exposed so the page, for example the feed screen's details, can wire up each link.

Right now UserHandlerBinding is an abstract ViewDataBinding whose constructor only calls super, and its doc comment says nothing in it is bound. The author strip's layout probably already holds views with the ids facebook, twitter, instagram and website. Code that holds the binding still has no field for any of them, so it would have to call findViewById on the root itself. I'll add four public final View fields and set each one in the constructor with _root.findViewById against the app's R ids. I'm typing them as plain View rather than a more specific widget. That way the fields don't depend on what each layout uses, and callers only need click handling or visibility.

If a layout that uses this binding lacks one of these ids, that field is null, so callers should check for null. BookReviewIntroBinding also needs a socials field. Its constructor should assign the UserHandlerBinding that arrives in the parameter named footerMenu. The naming there is unclear, so that mapping is worth a second look. A test should check that each field resolves to the view with the matching id.